The DAO classes carry names that mislead anyone reading them. The query string in the recordings, playlists and videos DAOs is named as if it selected a company's favourite employee. Locals and parameters are named obj, e, card, url and isDefault, and one parameter is named Recorded, exactly like its class. None of this describes what the code handles. I want these names to describe what they hold: recordings, playlists, video ids, the favourite flag. Behaviour must stay exactly the same: same queries, same arguments, same results. Confusing names invite mistakes whenever someone next edits these methods.

In RecordedDAO, getRecordeds builds its result in a list called obj and fills it with rows named e. It reads them from a cursor that getCursorRecorded opens. That method formats a query held in a local called QUERY_SELECT_COMPANY_MY_FAVORITE_EMPLOYEE. The query selects from tb_recordeds, optionally filters youtube_video_id with a LIKE bind argument, and orders by created DESC. saveOrUpdates loops with a variable named Recorded and passes it to saveOrUpdate, whose parameter is also named Recorded. deletedRecorded takes its record as card. All of these work, but the names are clearly borrowed from unrelated code and say nothing about recordings.

The parameter named Recorded is the one that most needs renaming. Inside saveOrUpdate, the expression Recorded.TABLE_RECORDED is resolved by Java against the parameter, because a variable takes precedence over a type with the same simple name. So the static constant is reached through an instance reference. It still compiles and yields the same value, but a reader cannot tell whether the class or the object is meant. Renaming the parameter to recorded lets that expression read plainly as the class constant. The same lowercase name replaces card in deletedRecorded and the loop variable in saveOrUpdates. obj and e become recordeds and recorded.

For the query string, I am choosing a descriptive local name, QUERY_SELECT_RECORDEDS, over promoting it to a static final field. The string is a format template with a %s slot, used only inside its method. Keeping it local limits the change to naming and leaves structure alone. The same reasoning applies in PlaylistDAO, where the identical misnamed local becomes QUERY_SELECT_PLAYLISTS. In VideoDAO the query local becomes QUERY_SELECT_VIDEO_ID. There, isFavorite's url parameter becomes videoId, because the query matches the id column, not a URL. selectVideo's isDefault becomes isFavorite, since it gates the COLUMN_IS_FAVORITE filter. Its temporary subCommunities list goes away in favour of returning select directly, and the doc comments are updated to the new names.

Java callers pass arguments by position, so renaming parameters of public methods should not affect call sites. Still, I'll rebuild to confirm nothing referred to the old locals. The SQL text, bind arguments, the null and blank checks on word, and the replace and delete calls all stay as they are. The comments about LIKE wildcards and INSERT OR REPLACE remain accurate.

No test needs to change, since behaviour is identical. Existing or new tests should pin down a few things. getRecordeds returns rows newest-first and filters by youtube_video_id substring when word is non-blank. It returns all rows with a non-zero id for a null or blank word.